The static field on InvoiceApp that holds the installed app's version string is named releaseNote, yet it never holds release notes. It feeds the about text, the update check, user agents and query strings. The name misleads readers and should say what the field holds.

In MessageHandler, the version-check branch reads the package's versionName from getPackageInfo. It stores that in InvoiceApp.releaseNote. Then it compares DateFormatter.parseVersion of that value against the parsed latestVersion. Everywhere else, releaseNote is also used purely as the local version string. It appears in the about dialog, the feedback subject, the ver parameters on carrier and other URLs, the webview user agent, JsObject.get_app_ver, and the null checks that decide whether invoice_2 must load. The name suggests changelog text, which invites misuse next to latestVersion.

I'm renaming it to versionName, matching the PackageInfo field it is copied from. This is a pure rename with no behavioural change. If getPackageInfo throws, the field still keeps its earlier value, so I update the comments that describe that fallback. Every reference has to move together, including the tests that seed or reset the field (SettingsTest, KeypadTest, WebTest), or the build breaks. The existing tests should keep passing unchanged in intent. WebTest already pins get_app_ver to the field's value.